The offline attendee sync body takes its text-provider argument as an AuthState, but the banner text it sets on a protocol error comes from localized strings, and callers hold LocalizedStrings. The adapters also have nothing they can launch for this body with its arguments bundled. Both gaps block wiring offline attendee sync the way the other view-model actions are wired.

Today offlineAttendeeSyncCoroutine takes the view model, the attendee, a sessionId and a callback typed as AuthState. It catches ProtocolStateException ahead of the general handler so that it sets banner text, and it sends every other exception to handleError. The banner text probably comes from the strings object, so AuthState is the wrong type there. The sibling bodies (removeCommunityPost, loadChatSummaryCoroutine, the vote and register runners) are moving from StringKeys to LocalizedStrings in the same way. I change the parameter to LocalizedStrings and leave the catch order alone. Any caller that still passes an AuthState will need a look.

For launching, I add a small class in this file that implements suspend (CoroutineScope) -> Unit. It holds the view model, the attendee, a counterCode and the strings, and it forwards counterCode into the sessionId slot. It also takes a completion continuation it does not use, and it ignores the scope. I could build a lambda at each call site instead, but the other bodies get the same wrapper shape with the same constructor tail, so the adapters can build them all the same way. A test should check that invoking the wrapper runs the body with the arguments it was given. It should also check that a ProtocolStateException sets the banner and does not reach handleError.